Day-based date arithmetic goes wrong around a spring daylight-saving change. In a zone such as Europe/Paris, adding two days to midnight on 30 March 2024 should give midnight on 1 April. The day difference between those two midnights should be 2. A 23-hour day must still count as one whole day, so scales and offsets stay correct across clock changes.

The test file already uses DateUtils.getDateTime and IntervalScaleFactory. The bug probably sits in how DateUtils.add and DateUtils.diff handle the unit with code 4, which I take to be days. If either one treats a day as a fixed count of milliseconds, a spring-forward day of 23 hours breaks it. add would then land an hour off midnight, and diff would round down to 1. I still need to read those methods and check whether they go through a calendar or through raw millisecond math. The fix should work in calendar fields in the default time zone, so that "one day" means the next local midnight. Other time zones or units probably shouldn't need special cases.

For the regression test I set the default zone to Europe/Paris, because the result depends on the zone. I restore the saved zone in a finally block so other tests are unaffected. I get both instants from DateUtils.getDateTimeMillis. The test checks that adding 2 days to Saturday 30 March gives Monday 1 April exactly, and that diff between them is exactly 2. That pins down both directions of the day arithmetic.